On the employer info screen (the older version), tapping a row in the salary job titles, interviews or reviews lists does nothing. Tapping the question snippet inside an interview row does nothing either. Users can see the summaries but cannot open the full salary, interview, question or review detail screens from here. Each tap should open the matching detail screen for the tapped item, carrying the employer's name and square logo and the search context that screen needs. Without this, the lists are dead ends, and users have to look for the same details some other way.

In `GDEmpInfoOldActivity`, each adapter already attaches a click listener when it binds a row: `CustomSalaryJobTitleResultsAdapter` on `holder.row`, and `CustomEmpInterviewsAdapter` on both `holder.row` and `holder.qWrapper`. `CustomEmpReviewsAdapter` also sets one on `holder.row`. Every `onClick` body is empty, though, so the rows respond to touch and then nothing happens. The plumbing is in place and the navigation is missing. The fix is to fill those four bodies, each building an `Intent` from the adapter's `ctx` to the right detail activity and starting it. This file needs the `android.content.Intent` import. `Bundle` is probably already imported here, but I still need to check that.

To find the item I read the position from `view.getTag()` rather than rely on the enclosing `position`. Each bind already calls `setTag(position)` on the row, or on `qWrapper` for questions. The reviews adapter boxes the value explicitly with `Integer.valueOf`. Reading the tag at click time keeps the lookup tied to whatever the view was last bound to, which matters when rows are recycled. The cast to `Integer` only holds if every bind keeps setting an Integer tag, so that has to stay in step with the backing lists: `jobTitleData`, `interviewData` and `reviewData`.

For salary details, the detail activity takes a `SrchKeysHolder`, so I build a new one from `inKeys`. It reuses the search keyword, search location, employer name, square logo, employer id and search criteria, and it takes the tapped `SalaryJobTitle.jobTitle`. The search location goes in for both location arguments and `isLocSrch()` for both trailing flags. The type is fixed to `SALARY_DETAILS`, with `true` in the flag before them. It travels as a Serializable under "inKeys", so `SrchKeysHolder` and everything it holds must remain serializable; I'll confirm that before relying on it. I could pass individual strings instead, but the detail screen's existing contract is the holder, and rebuilding its fields piecemeal would mean changing that screen too.

The interview and review screens take plain strings. For these I pass the item's `toString()` under "inInterviewString" or "inReviewString", plus "empName" and "empSqLogo" from `inKeys`. The question screen gets "inQuestionString" from the first question's `toString()`. It also gets "jobTitle" and "reviewDate" from the `jobTitle` and `date_final` values computed during bind, and the same employer extras. I need to check that `GDInterviewDetailActivity`, `GDInterviewQuestionDetailActivity`, `GDReviewDetailActivity` and `GDSalaryDetailActivity` read exactly these keys, and that the string forms parse back on their side.

The question listener captures `jobTitle` and `date_final`, so they must be effectively final locals in the bind method. Because a new listener is attached on every bind, a recycled row carries its own values and not stale ones from an earlier item. The click handler re-reads `questions.get(0)` by position. The bind code that sets up `qWrapper` already reads the first question, so the listener relies on the same condition that guards that block. An interview without questions would throw in either place if that guard is missing.

A test should tap a row in each of the four places and assert the started activity class and every extra. For salary, that means the holder's job title, type and employer id. For interviews and reviews, it means the serialized strings plus "empName" and "empSqLogo". For the question snippet, it also means "jobTitle" and "reviewDate". A second case should scroll so rows get recycled, then confirm a tap opens the item at the tag's current position rather than one bound earlier.